The autofill code uses several odd, separately named callback interfaces, such as Producer, P2.a_2, p_2 and F.a_2, with methods like produce(), a() and f(). This makes it hard to pass these tasks to Kotlin's standard lazy and lambda-accepting APIs. Zero- and two-argument callbacks should share one common interface, so the code is consistent and easier to read.

Today AutofillTask implements functions.Producer, and its produce() switches on type to compute values. AutofillActivity wraps two of these tasks, for types 4 and 5, in a LazyValue for signingFingerprint and appLabel. Sibling classes follow the same pattern with other one-off interfaces: MultiFactory and ClickListenerAdapter use P2.a_2.a(), EditorActionAdapter uses F.a_2.a(), and ResultCallback uses p_2.f(). The underlying need is that none of these interfaces are the Kotlin function types, so every caller needs its own adapter or wrapper.

I'll have AutofillTask implement kotlin.jvm.functions.Function0 and rename produce() to invoke(). The switch body stays as it is. The activity can then call Kotlin's own lazy(AutofillTask(...)) and drop LazyValue. The same move applies to the siblings: Function0 for the zero-argument ones and Function2 for ResultCallback. Other callers of produce(), a() or f() still need a check. A test should confirm that signingFingerprint and appLabel still give the same values and that each type branch of invoke() behaves as produce() did.